When the live studio screen is left while a countdown is running, one of its countdown timers keeps ticking after the fragment goes away. Each tick touches the header view and the context, so it can crash or leak. Every countdown timer should be stopped when the fragment releases its references. The activity-created bundle should also be kept around for later use.

The fragment holds two timer fields, countDownTimer and mCountDownTimer. In releaseReferences only countDownTimer is cancelled and nulled. The LiveCountDownTimer inner class's own comment says every tick reads headView and getContext(), so the timer must stop before detach. The comment claims releaseReferences handles this, but probably only for one field. If mCountDownTimer holds a LiveCountDownTimer or a similar timer, it outlives the view and its ticks can hit a null context or a dead view. I'll add the same cancel-and-null block for mCountDownTimer right after the existing one. I'll also update the class comment to name both fields. Separately, I'll have onActivityCreated store its bundle into savedArgs before showLoadingCover(). I still need to confirm savedArgs is declared and check how it's read elsewhere. The bundle may be null on first creation.

Folding both timers into a single field is tempting. But they may serve different countdowns, and I haven't traced their uses, so mirroring the existing pattern is the lower-risk choice. Cancelling a timer that is already null is guarded by the null check, and calling release twice stays harmless. A test should start mCountDownTimer, trigger the fragment's release path, and assert that no further ticks run and the field is null.